The BC card buying-agent screen activity doesn't compile. It imports and implements its contract's view and presenter types through dollar-sign names such as BcBuyingAgentContract$View, and Java source can't resolve those names. This screen needs to build against the contract's nested View and Presenter interfaces, as other screens are being fixed to do.

Right now BcBuyingAgentActivity imports BcBuyingAgentContract$Presenter and BcBuyingAgentContract$View as though they were separate top-level classes. It implements the $View one and declares its public presenter field with the $Presenter one. In Java source, nested interfaces have to be referenced as Outer.Inner, so these references break the build. The fix is to import the outer BcBuyingAgentContract once and refer to BcBuyingAgentContract.View and BcBuyingAgentContract.Presenter. BrandDetailActivity and OnlineShopBaseActivity follow the same pattern.

I'm choosing a single outer import over importing each nested type directly, which would also compile. The qualified names avoid a bare `View` clashing with android.view.View inside an activity, and they match the sibling screens. Nothing else in the class body should change, though I should check that it doesn't reference android's View unqualified anywhere it would now be ambiguous. The presenter implementation probably needs the same rename. The real check is that the module compiles and the activity still satisfies every View method the contract declares.